When the app starts without reaching the weather service and the user taps "Try again" on the error screen, only the summary reloads. The day graphs keep their failed state, so opening the hours or a tile after recovering shows nothing useful. "Try again" should reload both the summary and the graphs once the service is reachable again, and the tests should prove that it does.

Today the summary's Try again action only calls loader.refresh(). The graphs come from a separate ForecastUseCase, reached through container.pendingRemovals, which is never refreshed there. After a failed start it stays in its error state while the summary recovers. So the retry callback in SummaryScreen has to refresh that use case as well. There is a related issue: the nav graph's openToday uses LocalDate.now(), which can disagree with the selected place's zone. It should ask the use case for today() instead. I prefer refreshing both from the one callback over having the graphs watch the summary loader, because the two loads stay independent and each keeps its own state.

In SummaryTest, the existing loading/error test only waits for the daily source to become a WeatherSnapshot. I want the start itself to really fail, so I point weather_service_url at an address nothing listens on, 127.0.0.1 port 1. Before clicking Try again I switch the preference back to service.address(). The polling loop, still up to 200 rounds of 50 ms, then waits for both the snapshot and graphs.getFlow() to reach ForecastReadyState. Afterwards I assert the screen shows "Conditions" and that the graphs are in ForecastReadyState. That assertion is what proves the refresh reached the graphs and not only the summary.